The forecast test helper, like the other Robolectric tests, reaches the app context through androidx.test's ApplicationProvider. We want these JVM tests to get the application from Robolectric itself. That probably drops an extra test library and keeps every test using one way to reach the shared settings the screens read on startup.

The helper's storeSettings has two jobs. In storeSettings it writes the forecast values into the "revenueForcaster" preferences: currentMRR, revenueGrowth, projectionTime, and the rate slots, where a null rate leaves its slot empty. It then writes permission_first_time = false into "analytics_preferences" so no analytics dialog covers the screen. Both writes get their context from ApplicationProvider.getApplicationContext(). Under Robolectric, RuntimeEnvironment.getApplication() should give the same Application, so the SharedPreferences files are probably the same ones the activities read. I will swap the import and both call sites. The writes still use commit(), which is synchronous, so the values are in place before a screen is built.

I could keep the androidx.test dependency instead. But that leaves two ways of reaching the application in one test suite, and I want a single one. The other test classes that call ApplicationProvider need the same swap, at least ForecastScreenTest and WelcomeTest. Whether any other test still uses it needs a look before the dependency can go. After the change, the existing tests that call storeSettings and then build the forecast screen should still see the stored values, with no analytics dialog on top.